When a second upload starts before an earlier one finishes, the earlier upload's progress updates and its completion callback go to the newest caller's listener, and the original caller hears nothing. Each upload should report progress and completion only to the listener passed with that call. Overlapping uploads are a normal case, and callers need reliable per-upload feedback.

Right now UploadHelper keeps one field, mProgressListener, and upload() overwrites it before calling init(). init() rebuilds the UploadManager and the UploadOptions. But the progress handler and the completion handler both read mProgressListener when they fire, not when the upload starts. So once a second upload() runs, every callback still pending from the first one goes to the second caller. The field is shared and read late, and that is the whole bug.

The fix is to capture the listener at the moment each upload starts. In init() I copy mProgressListener into a final local, and the UpProgressHandler closes over that local. Because init() runs on every upload(), each UploadOptions gets its own listener. For completion I make the progressListener parameter final and reference it directly in the UpCompletionHandler. I keep the field because init() still reads it, and I fix its comment and the one in init() so they describe per-upload ownership. A null listener stays allowed, since both handlers still check for null.

A test should start two uploads with different listeners and check that each listener receives only its own key's progress and completion.